When someone opens a test from the all-tests list (for example the day 1 mini test) and presses the phone's back button, they should land back on the tests tab with its description, and the app should stay open. Nothing in the current tests checks this path, so a change to back handling could start closing the app from that screen unnoticed. We want this behaviour pinned down by a test.

The existing tests in MainActivityTest already start the activity through StartMain, including one that opens the tests tab through the "ec_nav" extra and checks for the tab's description line. None of them covers system back from a screen pushed over the tabs. The failure I want to rule out is the back press going to the activity's default handling, which would finish MainActivity, instead of popping the test screen. Whether the current code pops correctly still needs a look, but since I am only adding a test, I expect it already does and this becomes a regression guard. I reach the screen the way a user would: save an onboarded state, tap "সব পরীক্ষা", then tap "দিন ১ মিনি টেস্ট", and confirm the "মিনি টেস্ট · রুটিন দিন ১" header is there before going back. That keeps the test honest about which screen back is leaving.

For the back press I call getOnBackPressedDispatcher().onBackPressed(). It goes through the same dispatcher the system uses, so registered callbacks get a chance to handle it. The screen change may be posted or animated, so I idle the main looper for 500 milliseconds through ShadowLooper before reading texts again. The test then asserts two things: the tests-tab description is showing again, and isFinishing() is false, which catches the case where the UI looks right but the activity is on its way out. This needs assertFalse, TimeUnit and ShadowLooper imports.